The audit trail's SQL database connection lets users set whether the connection is encrypted and which schema to use, but the shared database settings object has nowhere to keep these two values. Because the audit trail settings pass every connection setter and getter through to that object, both options need a home there, must survive a copy of the settings, and must read back as they were set. Any caller that releases settings should also keep working.

DatabaseSettings holds the connection mode, database type, credentials, host, port, skipTableCreation, customDriver and customUrl, and its copy constructor copies each field across. It has no field for encryption or a schema. AuditTrailSettings forwards all its connection accessors to its databaseSettings instance and also hands out that same object, so the values it holds are the only copy. For setSqlDbEncrypted and setSqlDbSchema to have a target, I add an encrypted boolean, default false, and a schema string, default empty, with plain setters and getters. I name them setEncrypted, isEncrypted, setSchema and getSchema to match the rest of the class, not the SqlDb prefix, and point the audit trail pass-throughs at those names. The other pass-throughs move to the existing names too; setIntegratedAuth and isIntegratedAuth probably exist already, but I still need to confirm that. The copy constructor has to copy both new fields, or a copied settings object would quietly lose them.

I also add a close() that does nothing. This class only stores values and never opens a connection, so there is nothing to release. The method lets code that treats settings as something to close compile without a special case; I should check which callers use it. The class is Serializable, so I need to look at how an older serialized form without these fields reads back, since schema might come back null rather than empty. Tests should check that both values round-trip through the AuditTrailSettings pass-throughs and survive the copy constructor.